The start screen and most of our other activities extend an opaque base class, h_2 from c.b.k. They also check and request storage permissions through helpers whose names say nothing, c.i.f.a.a and c.i.e.a.m. Nobody can tell from reading the code what the superclass is or what those calls do, and that makes the permission flow hard to review or change. I want these screens to use the standard AndroidX activity base and the standard permission-check and request APIs, with the same behaviour as today.

Right now Activity_Start extends h_2 and, in its setup, decides canRead and canWrite by comparing the result of c.i.f.a.a(this, permission) with 0. When the permissions are missing it calls c.i.e.a.m(this, requiredPermissions, 1). The comparison with 0 and the argument shapes match ContextCompat.checkSelfPermission returning PERMISSION_GRANTED and ActivityCompat.requestPermissions(activity, array, code). The problem is that nothing in the code states this, so every reader has to infer it. h_2 in c.b.k is likewise unclear, but it is probably the app-compat activity base, given how these screens use it.

I'll make Activity_Start extend AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'll compare against PackageManager.PERMISSION_GRANTED instead of a bare 0, which needs the PackageManager import. The request keeps code 1 and the same requiredPermissions array, so any onRequestPermissionsResult handling keyed on 1 should keep working, though I'll still check it. The int-valued canWrite flag and the folder-creation branch stay as they are; I'm not restructuring logic here.

The same base-class swap has to happen in every other activity that extends h_2: the settings screens, search, splash, download, and both browser activities. Main_Activity also uses a different unclear helper, h_2 from d.d.b.d.e0, for its permission retry. That one becomes an explicit check and request for READ_EXTERNAL_STORAGE with code 12. A test should pin down that with both permissions granted the folder path runs, and with either one denied requestPermissions fires with code 1 and the expected array.